Image uploads from the profile editor always go to Qiniu's default upload servers, and nothing can redirect them. We want to point profile-photo uploads, like other uploads, at a different upload server (for example a local test server over plain http), chosen by a system property.

Right now EditInformationPresenter builds its UploadManager lazily with the no-argument constructor the first time uploadImageToQiNiu runs, then reuses it. That constructor takes Qiniu's default Configuration, so the zone and the https choice are fixed. The publish and video presenters have the same problem. The fix is to have every manager start from one shared builder in ApiConfig. That builder reads the upload.host property and, when it is set, uses a FixedZone for that host and turns https off. I pass ApiConfig.uploadConfiguration().build() to the constructor rather than repeating the property check in each presenter, so there is one place that decides where uploads go.

The lazy cache matters here. The property is read only when the manager is first created, so changing it later has no effect on this presenter's instance. When the property is unset the builder is untouched, which should keep behaviour the same as before. A test should set upload.host, trigger an upload, and confirm the request reaches that host over http.